The Robolectric tests that run against the local configurator server have no simple way to drive the vehicle picker the way a user does. Each test would have to start MainActivity, wait for the brand list to load from the server, then tap its way through brand, model, year and size. We want a few shared steps in the server test base so a test can launch the app and choose a car by its visible labels. That would let us write a test proving the cascade fills in the selected texts, the car width and the modification id.

Today the abstract ServerTestBase offers setup and the timing helpers: waitUntil, which polls a Callable, and pass, which idles the main looper for a set number of milliseconds. Nothing in it starts the activity or touches the selector lists. Each list is loaded asynchronously from the configurator server, and each later list probably depends on the row picked before it. So a test that clicks a row as soon as the activity exists would race the data.

I'll add a startMain helper. It builds MainActivity through Robolectric with setup() and then waits until the brand list's data source reports more than zero rows. A pick helper takes a JsonSelectController and a label. It waits until the label shows up in the ListView adapter, then calls performItemClick with the view the adapter returns for that row. I'm matching by label against adapter.getItem rather than by fixed position, because row order depends on the server data and positions would be brittle. The lookup in rowOf has to tolerate a null adapter while the list is still empty, so it returns -1 until the row appears.

selectVehicle chains pick across getBrandList, getModelList, getSubmodelList and getModificationList on the VehicleSelectorPanel. It finishes by waiting until getWidthCm is positive, since width probably arrives only after the size choice is resolved. The accessors it calls on MainActivity and the panel need to exist and be reachable from tests, and that still needs a look. A new VehicleSelectionTest should pick Volkswagen, Golf, "Golf (2012-2020)" and "2.0 TDI (225/45 R17)". It should then assert the brand, year and modification texts, a width of 426 and modification id "2113".